Voucher synchronization to target books misbehaves when one run has several destination books or problem vouchers. Vouchers already sent to one book can silently drop out of the batch for later books. When validation is skipped, vouchers whose lock could not be taken are reported as errors but still get synchronized. When every account of the source vouchers is a budget account, only one voucher gets the error message and the rest fail with no explanation. Each destination book should get its own correct batch, lock-failed vouchers should be skipped, and every affected voucher should carry the budget-account error.

Today, for each destination book, the loop removes the IDs already recorded in syncedVoucherIdsCurrent for that book from validVoucherpkList, records what is left, and passes the same list into dealBySingleDestBook. Because removeAll mutates the list in place, the list is narrowed for this book and also for every book that comes after it in the loop. A voucher already synced to book A in this run then disappears from the batch for book B, even though B has never seen it. The per-voucher error loop that follows walks the same shrunken list.

The fix for this is to copy validVoucherpkList into a per-book list, bookVoucherpkList. I do the duplicate removal on the copy, record the copy in syncedVoucherIdsCurrent, pass it to dealBySingleDestBook, and walk it when collecting error messages. The outer list then stays intact for the next book. I could clear and refill the list instead, but a fresh copy is simpler and keeps the multimap entries from sharing one mutable list.

Inside dealBySingleDestBook, the IDs still to sync are worked out through getNoRelationSrcVchs before any locking. When ignoreValidation is true, customMutex tries to lock and fills allLockedInfoList, and failures go to globalErrorCache. The comment says those vouchers stay in the batch, so a voucher can be reported as failed and still be synchronized. I want the locked IDs taken from allLockedInfoList through the dataObjId field, the unlocked vouchers dropped from voucherIdList, and srcVchIDsToSyn computed only after that. I compare as strings because I am not sure dataObjId comes back as a Long. customMutex is still called with the full list passed in, not the type- and status-filtered one. I am leaving that as it is. One thing to check is whether allLockedInfoList builds up across books. If it does, a voucher locked for an earlier book probably passes the filter here too, so I need to confirm how customMutex records its entries. The filter only runs under ignoreValidation, so the normal path is unchanged.

The third problem is the all-budget-account branch. It reads one row from vouchersEntries, puts the budget error on that voucher, removes only that voucher from srcVidDestVidMap, and returns. Every other voucher in the batch comes back with no entries and no message. I will loop over srcVchIDsToSyn instead, adding the same SynBookVoucherService_21 message for each voucher and removing each one from srcVidDestVidMap. The early return stays. Looping over the ID set also means I no longer depend on the DataSet cursor having a row, and I avoid consuming one.

The message text, the resource key, and the way the caller reads getErrorInfo for each voucher all stay the same. The per-book error loop now gets errors for exactly the vouchers that were tried for that book. I should check that nothing after the call still expects validVoucherpkList to hold the reduced set.

Tests should cover several cases. Two rules resolve to different books with overlapping vouchers, and each book should receive its full set. Two rules resolve to the same book, and no voucher should be sent twice. With ignoreValidation on and one lock failing, that voucher should be absent from the created vouchers and still be reported. An all-budget batch with several vouchers should give each voucher the budget error.